The shared content base class's query methods (load, count, query, distinct, update, remove) now expect queries typed to JSONDB, and the firm account business object no longer builds against it. It still passes wildcard-typed queries, so every lookup, count, update and removal on firm accounts fails to compile. The class needs to build again and keep behaving exactly as it does now. Account lookups, existence and alias checks, activation checks, organ id replacement and removal, and the listings that rely on it must keep working.

FirmAccountBO extends MagicContentBO<FirmAccount>. Most methods build a filter through a raw Query, or a Query<?> in the level-name check. They then hand it to the inherited load, count, query, distinct, update or remove, cast as QueryImpl<?>. That worked while those parameters accepted a wildcard. The base methods now want QueryImpl<JSONDB>, and a QueryImpl<?> argument is not assignable to that, so each call site breaks. The same holds for the levelBO.count call in the uniqueness check. That one probably resolves to the same kind of base method on the department level object, so it needs the same treatment.

The smallest fix is to cast to QueryImpl<JSONDB> at each call and import JSONDB. For the locals declared as raw Query or Query<?>, that cast is unchecked but legal, and the query-building code around it can stay untouched. I could instead retype every local as Query<JSONDB>, as some lines in AppRedirectBO already do. That touches far more lines for no gain in behaviour, and this class mostly builds its queries with chained raw calls, so I am keeping the declarations as they are.

The one-line methods need more care: both exists overloads and both alias overloads. They do new QueryImpl<>() inline and chain field().equal() straight into the cast, so the diamond has no target type and probably infers Object. Casting a Query<Object> to QueryImpl<JSONDB> is then an inconvertible-type error, not just an unchecked warning. There I will write new QueryImpl<JSONDB>() explicitly, so the chain stays typed to JSONDB and the cast goes through. The UpdateImpl arguments in replaceOrganId and updateStatus are raw casts. A raw type is assignable to the parameterised parameter, so I can leave those alone. DataCenterBO and DepartmentLevelBO cast their updates to UpdateImpl<JSONDB> too, which would also be fine but is not needed here.

Because generics are erased, none of this changes runtime behaviour. The filters stay the same. The or-criteria in accountActivated, the fullname/username like search, the profileID "mailAlias" marker and the distinct on "username" and "organId" are all untouched. The level-name check still loads the existing level only when the count of other levels with the same organId and name is at most zero. The count comparisons are still greater than 0L. One thing to watch is that distinct might now return a differently typed list. AppRedirectBO switches a List<ObjectId> to List<String>, so I should check that the distinct callers here still match the declared return types.

This is not a one-file change. AppRedirectBO, FirmInformationBO, DataCenterBO and DepartmentLevelBO need the same adaptation, and probably every other subclass of MagicContentBO that passes wildcard or raw queries does too. I will use the compiler to find them and not try to guess.

Compiling is most of the check. Beyond that, a test should confirm the behaviour is unchanged. Exists and alias should return true only for matching records. accountActivated should accept a missing status and ACTIVATED, and reject other statuses. replaceOrganId and removeByOrganId should affect only records with the given organId and still cascade to the level object. The username-filtered listings should return the same accounts, with department information attached where it was before.